The shared Robolectric test base is fine while each test runs alone. It breaks once many UI tests run in one JVM, which the new door-lock and meter suites do. A click in one test is silently ignored because of state left by an earlier test. Screens from earlier tests linger in the app's activity stack. After login, MainActivity's update prompt can show up in the middle of a later step and take over the latest dialog. Tests also need a simple way to reach the list of a list-style dialog. Each test should start clean and deterministic.

Today the test base starts the backend in a @Before method and stops it in an @After method. Nothing else is reset between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a re-enable posted on the clicked view turns it back on. If an earlier test's view never runs that re-enable, every click in the next test is dropped. The clean fix is to set that static field back to true by reflection before each test. The field is internal and has no public reset, so I load the class by name and make the field accessible. Similarly, the app's ActivityManager holds an activity stack that outlives a test. I call finishAllActivity in the @After method, before Backend.stop, so one test's screens don't leak into the next.

After login, MainActivity asks for the published version and shows the update prompt (S10) asynchronously. If it arrives late, it becomes ShadowDialog.getLatestDialog() just when a test expects its own dialog. In registerAndLogin I wait until the latest dialog is an AlertDialog before returning main. That pins the prompt's timing and keeps it from racing later steps. This assumes the prompt is always shown, which probably holds for the test backend's published version but deserves a check.

Several tests cast the latest dialog to AlertDialog and read its ListView. I'll add a static listDialog() helper that returns null when the latest dialog isn't an AlertDialog, so polling loops don't throw. The contract test's fee-type wait can then use it. A test should confirm that a click-driven flow still works when it runs after another UI test in the same run.